The param handler that editing fragments call into has grown a collection of overlapping, inconsistently named methods. Examples are revokeAudio, getEndDuration, addAudio, and the various prompt, adjust and step helpers. Callers can't tell which ones do the same undo or draft work. The handler's method names should say what each method does, and the audio panel should keep working exactly as before under those names.

In AudioFragment, three renamed calls go through the param handler. onRevokeClick calls revokeAudio, which returns the removed SoundInfo or null. If it is not null, the fragment then seeks to that clip's start and refreshes the preview. The add check reads getEndDuration and rejects the current position if it falls past duration minus that ending length. When recording stops, the fragment sets the end time from the current position and calls addAudio before pausing.

The handler's API is being renamed to descriptive names: removeLastAudio, getEndingDuration and addAudioInfo. Other fragments are renamed at the same time, with prompt and adjust calls folded into saveDraft, checkpointUndo, recordUndoWithMode and recordAdjustUndo. This fragment therefore only needs the call sites updated. I'm keeping each call's arguments and return handling the same rather than adding wrappers that keep the old names, so nothing still calls the old names. The null return from removeLastAudio still has to skip the seek. revokeButton enablement still depends on getAudioList being empty. Other callers of these three methods probably exist and need a look. A test should check that undoing the last clip seeks to its start, that an empty list disables revoke, and that the ending-region check rejects positions in the same cases as before.